When the registration screen is opened without an internet connection, it shows a "no internet connection" toast. It is unclear whether the form then keeps working once the network returns. A user who opened it offline should still be able to pick a date of birth, get the usual validation messages on submit, and go to sign in. Today no test guards this.

The register tests cover date picking, validation messages and navigation, but only with the network up. RegisterActivity, when opened offline, shows the No_Internet_Connection string as a toast. I don't know yet whether that path also leaves the form half-built: date picker not wired, submit dead, or the sign-in button not working. That needs a look in the activity. I want a regression test that starts offline, checks the toast, then restores connectivity and uses the form as normal. Robolectric's ShadowConnectivityManager lets me null out the active NetworkInfo and later put back the original. So I save it first from the ConnectivityManager that RuntimeEnvironment's application provides, rather than building a fake one.

The test should pin down four things. The offline toast text matches R.string.No_Internet_Connection through ShadowToast. Picking day 25 fills et_datepicker with the expected formatted date. Submitting the form with only the date filled in gives "Please enter email address.", the first validation message. Clicking btn_SignIn starts LoginActivity. I reuse the existing open, pickDate, date, submit and nextStarted helpers so this case reads like the online ones. If the activity skips its listener setup when offline, this test will expose it and the activity will need fixing too.